Almost every viewer test begins with the same three steps: create a FakeServer with a key, accept the viewer's connection with that same key again, then run the handshake. The key is given twice, so a test can give two different values, and the boilerplate hides what each test is actually about. I want one short way to get a viewer that is connected and in the normal protocol. The key should be stated once per fake server, and tests that stop partway through setup should keep working.

Today FakeServer's constructor takes a key, and accept(String key) takes it again. Going by its comment, accept needs the key to XOR what the server sends with SEAL's key stream. In vncCanvasTest and the other test classes, every test that wants a live session repeats new FakeServer(key), accept(key), handshake(). The two key arguments can disagree. In secureModeDecryptsAndReconnectsUntilReset, KEY has to be passed again on every reconnect.

I'll store the key in a field in the constructor and make accept() take no arguments, so the server always uses the key it was built with. Next to that I'll add a static factory, connected(key), that constructs, accepts and handshakes. A factory fits better than a flag on the constructor, because several tests need the steps separately. refusedAuthenticationShowsItsErrorScreen writes its own greeting after accept. cutTextIsSentOnlyInTheNormalProtocol calls greet and init separately around setCutText. The reconnect test calls accept and handshake again on an existing server. Those tests keep the separate methods and only drop the key argument.

Everything else is mechanical. Every test that does all three steps, in vncCanvasTest, rfbProtoTest and AppletFrameTest, switches to connected. Every remaining accept call loses its argument. The tests' assertions stay as they are. That they still pass is the check that the stored key behaves the same as the key that was passed before, including on a secure reconnect. While I'm here I'll also drop vncCanvas's vncviewer field. The constructor only uses it to reach rfb, though other uses of v should be checked before removing it.